ArchiveFragmentBase, like the other fragment bases, refers to its dependency-injection helpers through short names such as kb.f_2, nb.b_2, nb.c_2, nb.d_2, gb.a_2 and jb.a_2. Nobody reading or debugging the class can tell what these calls do without tracing each one. The fragment should express the same attach, context-wrapping, injection and ViewModel-factory behaviour in terms of the Hilt framework's own descriptive types, matching the sibling fragment bases. Runtime behaviour must not change, including the retained-fragment check and its message, so the class is easier to maintain.

Today ArchiveFragmentBase implements nb.b_2 and keeps a volatile kb.f_2 as its component manager, built lazily with double-checked locking. On attach it calls nb.c_2.c with the condition that componentContext is null or that kb.f_2.d(componentContext) equals the activity, plus the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It then builds the wrapped context once through kb.f_2.b and reads the get-context-fix flag through gb.a_2.a. onGetLayoutInflater clones the inflater with kb.f_2.c. The ViewModel factory comes from jb.a_2.b, and inject() casts through nb.d_2.a before calling injectArchiveFragment. The logic is sound, but every helper name is unclear.

The real need is readability and consistency. From how they are used, these helpers are the Hilt fragment machinery. f_2 is constructed with the fragment, wraps contexts and finds activities, so it is FragmentComponentManager. c_2.c behaves like Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a answers whether the fragment get-context fix is disabled, and jb.a_2.b produces the fragment ViewModel factory. The other fragment bases, SearchFragmentBase, LibraryInjectableFragment and ExploreFragmentBase, are moving to the same vocabulary. I want ArchiveFragmentBase to match them instead of staying the odd one out.

I could add thin local wrapper methods with descriptive names around the existing calls. That would leave two layers for the same thing and still hide which framework types are involved. Referencing the Hilt types directly is simpler. The class then implements GeneratedComponentManagerHolder, holds a FragmentComponentManager, and returns GeneratedComponentManager<?> from componentManager(), which is what that interface expects. I import the types rather than fully qualifying them. The one exception is Preconditions, which is used only once, so I qualify it inline.

The subtle point is that two distinct helpers, f_2.b taking a Context and f_2.c taking a LayoutInflater, both become FragmentComponentManager.createContextWrapper. I rely on overload resolution picking the right one from the argument type, so the onAttach path and the inflater path must each keep their argument. The precondition condition and its message have to stay exactly as they are, because a retained fragment reattached to a new activity must still fail loudly. The comments around onAttach and initializeComponentContext still describe the behaviour correctly, so they can stay. The double-checked locking in getComponentManager() keeps its volatile field. Only the field's declared type changes.

Changing the public and protected return types matters beyond this file. getComponentManager() and createComponentManager() now expose FragmentComponentManager, and componentManager() exposes GeneratedComponentManager<?>. Any subclass that overrides createComponentManager(), and any caller that stores the result, probably needs its declared types updated. I still need to look for those. The generated component interface, ArchiveFragmentInjector, still has to accept an ArchiveFragment from injectArchiveFragment, and that cast stays as it is. The sibling bases need the same treatment. Their comments that mention old method letters are worth a quick look so they do not point at names that no longer exist.

A test should confirm that nothing observable moved. A first attach must inject exactly once, and a second attach to the same activity must not inject again. Reattaching to a different activity must throw with the unchanged message. The inflater returned by onGetLayoutInflater must carry the wrapped context rather than the activity's own. getDefaultViewModelProviderFactory() must still hand back the Hilt fragment factory built around the default one. A clean compile across all fragment bases is the other half of the check.